Screens across the app look up their views through ViewBinder.findView and then cast each result by hand to ImageView, TextView, LinearLayout, RefreshLayout and so on. The casts repeat the field types, clutter the setup code, and have to be kept in sync by hand. The lookups should read as plain assignments with the type inferred from the field, and behaviour should stay the same.

In UserMineFragment's view setup, the fragment reads its arguments and then binds avatarView, nickNameView, userTypeView, codeContentView, joinPartnerView, daogouPartnerInfoLayout and refreshLayout. Each one goes through ViewBinder.findView(view, id) with an explicit cast. codeLayout is already assigned without a cast, probably because its field is a plain View. The same pattern shows up in UserBaseInfoActivity, GoodsDetailActivity, ChooseAreaActivity and GoodsSearchFragment. The cleanest fix is to let findView infer its return type from the assignment target, so the cast sits in one place instead of at every call site. I'll confirm that findView's overloads for a View root and for an Activity root are declared generic that way. If they are not, dropping the casts will not compile.

Runtime behaviour does not change. A layout id that points at the wrong widget type still fails with a ClassCastException at the assignment, just as it does now. Plain View fields like codeLayout keep working. Calls such as refreshLayout.setOnRefreshListener(this) still see the concrete type. The other part of the job is sweeping every remaining cast findView call in the project so the style is consistent. The main check is that the build compiles cleanly. A smoke test that opens each affected screen and confirms the views bind, and that pull-to-refresh still fires on this fragment, would catch a mismatched id.